Two local variables in the content-access ad helper have misleading names, and they make the code harder to read and review. In the placement lookup, the list of placements returned by the backend is called "tasks". In the full-screen ad overlay, the once-only guard is called "rewardGranted", but it only marks that the overlay has finished, whether or not the user earned anything. Rename both so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to reward handling are not misled by the current names.

In the placement fetch, the subscribe callback takes result?.data, defaulting to an empty list of ClientAdPlacement, and stores it in a local called tasks. It then caches every entry with a non-blank readCode() into placementCache. It picks the entry whose code equals normalizedCode, falling back to the first element, or uses the first element when the code is empty. The value is plainly a list of placements, so I am renaming it to placements. The name tasks probably carried over from other code, and it suggests the wrong domain.

The overlay case matters more. The comments already call this a flag that marks the overlay as finished. finishOnce checks it, sets it, removes the countdown and timeout callbacks and dismisses the dialog. The countdown runnable returns early when it is set. Nothing about it says a reward was granted: it is set on any path through finishOnce, including the dismiss listener. Calling it rewardGranted invites someone to read it as the reward outcome. I am renaming it to finished, which matches the comments. I am not changing the semantics or adding a separate reward flag, because the point is a pure rename.

Both variables are locals, one inside the subscribe lambda and one inside the overlay function and its closures. Every use therefore sits in this file. I need to rename each reference inside finishOnce and inside the countdown run() so nothing still points at the old name. The compiler will flag any I miss. Because this is a rename only, existing tests should pass untouched. If there is coverage, it should still confirm that onFinish runs only once when the dismiss listener triggers finishOnce again. It should also confirm that a placement lookup for an unknown code still returns the first placement.